Login works out a session's expiry itself: it reads SESSION_DURATION from the params table, adds that many minutes to the current time, and formats the result as "yyyy-MM-dd HH:mm". The security service does the same when it slides a session, and the menu reply formats the expiry again. The three copies could drift apart, so clients might be shown different expiries or formats. Login, refresh and menu should all share one definition of how long a session lasts and how its expiry is displayed.

Right now LoginController injects ParamsRepository only to look up SESSION_DURATION. It builds a Calendar from now, adds that many minutes, stores calendar.getTime() through usersRepository.updateSession, and formats it with a fresh SimpleDateFormat("yyyy-MM-dd HH:mm") for JwtDto. SecurityService repeats this when it extends a live session, and MenuService repeats the format. I'll give SecurityService two helpers. nuevaExpiracion(now) returns now plus SESSION_DURATION minutes. formatoExpiracion(date) renders the reply string. Login and the sliding refresh will call both, and the menu reply will call formatoExpiracion. The controller then depends on SecurityService and no longer needs ParamsRepository, Calendar or SimpleDateFormat. I keep the rest of the login flow as it is.

I compute the expiry once into a local validthru and pass that same value to updateSession, to JwtDto's Date field and to the formatter. That way the stored time, the returned time and the displayed text cannot disagree. A missing SESSION_DURATION row or a non-numeric value still fails through the same get() and parseInt as before. This is only a move, not a fix.

A test should pin down three things. With a known SESSION_DURATION and a fixed now, nuevaExpiracion returns exactly that many minutes later. formatoExpiracion produces "yyyy-MM-dd HH:mm". The login reply's validthru and formatted string match what updateSession received.